In the portrait user-profile card, every tracking event (follow, unfollow, invite exposure and click, invite send success and failure) and the unfollow confirmation dialog report a hard-coded "user_card" page. The landscape card already reports the fragment's configured tracking page, so the two orientations can disagree and analytics cannot tell where the card was opened from. The portrait card should report the same configurable page as landscape everywhere. The helpers' parameter is also called followerId although it carries the viewed card user's id. That name should say what it really is.

In the portrait fragment, the follow-state logic and all the tracking helpers pass along an id they call followerId. That value is always the card user's sdkUserId. It comes from user.user.sdkUserId, from it.sdkUserId in the flow collectors, or from userId in the refresh path. It ends up in the "card_sdk_user_id" context field. The helpers userCardUnfollowBtnExposeEvent and userCardUnfollowBtnClickEvent already call the same thing sdkUserId, so one file uses two names for one value. Each builder also calls .page("user_card") with a literal, and both places that open UnfollowConfirmDialog pass page = "user_card".

The landscape fragment already reads .page(trackPage) in its tracking helpers. So the two orientations can report different pages for the same card whenever trackPage is not "user_card", and the portrait side cannot follow whatever page the host sets. The fix is to read trackPage in every place the portrait fragment now writes the literal. That covers the invite, follow and unfollow exposure and click events, InviteMessageSendSuccessEvent, InviteMessageSendFailEvent, and the page argument of both UnfollowConfirmDialog.newInstance calls. I still need to confirm where trackPage comes from for this class, probably BaseMessengerFragment, and what it holds when the portrait card opens. If it defaults to something other than "user_card", the reported page changes on purpose, and whoever reads the dashboards should know. I could add a separate portrait-only page constant instead. I won't, because the goal is that both orientations and the dialog all use one source.

While I'm in these methods, I'm renaming followerId to sdkUserId in updateFollowingState, userCardInviteExposeEvent, userCardInviteClickEvent, userCardFollowBtnExposeEvent and userCardFollowBtnClickEvent. Every call site passes the argument by name, so each one has to be updated, or the file won't compile. Those are the two flow collectors, the invite click handler, the initial bind, the follow click and the refresh path. The landscape fragment gets the same rename so both files read the same. updateFollowingState and userCardInviteExposeEvent are public here. Any outside caller that uses the old name as a named argument would break, so I need to search the project for such callers.

There is a small cleanup as well. activity?.getFragmentManager() becomes the Kotlin property form activity?.fragmentManager. This calls the same getter, so it still resolves the platform fragment manager, and it still passes null when the activity is gone, just as the nearby comment says. The behaviour stays the same.

The branch logic in updateFollowingState stays as it is. When following and followedBy are both true, the action row shows and the invite and unfollow exposures fire. When following is false, the follow exposure fires and the follow button shows. In the remaining case, the unfollow exposure fires. followedBy by itself still never shows the action row. None of the context keys change: "has_follow_btn", "card_sdk_user_id" and "ui_style_type" stay, and so do the "failed_reason" arg and the object types.

A test should set a known trackPage on the portrait fragment and drive each follow state. It should check that the emitted events and the page argument passed to UnfollowConfirmDialog carry that page rather than "user_card", and that "card_sdk_user_id" equals the card user's sdkUserId. It is also worth running the same scenario through the landscape fragment and checking that both orientations report the same page for the same inputs.